On the user screen handled by UserDyxzPersenter, the loading indicator stays up forever when one of its network requests fails, so the screen looks stuck and the user can't tell that anything went wrong. Whenever any of these requests errors out, the loading state should end, just as it does after a success.

The presenter has five request methods that subscribe with an error consumer. Each error consumer only calls throwable.printStackTrace(). The view's loading indicator is probably shown before each request and hidden on the success path. That means any failure leaves the view stuck loading. I'll confirm where showLoading and hideLoading are called on success before relying on that.

The smallest consistent fix is to call mView.hideLoading() in each of the five error consumers, right after the stack trace is printed. I'd rather not rework these into a shared subscriber or a doFinally-style hook. The five consumers are written the same way, and a local change keeps the success behaviour exactly as it is. One edge case is a view that is already detached: mView may be null or gone by the time the error arrives, so it's worth checking how PresenterWrapper manages mView and disposes subscriptions. A test should make each request fail and verify that hideLoading is invoked on the view once per failure.